The restart routine in AppRestarter reads awkwardly because of its local variable names. "prefs1" suggests there is a second preferences handle when there is only one. "mPendingIntentId" and "mPendingIntent" use the member-field "m" prefix even though they are locals inside a static method, and the id is really a request code. Anyone debugging restart loops has to pause over these names. The wanted result is clearer local names in restartApp, with no change at all to restart behaviour, preference keys, or alarm timing.

Right now restartApp gets the "PrefAll" shared preferences and reads "relaunchCount", logging it. If the count is above 1 it resets it to 0 and finishes all activities without scheduling anything. Otherwise it increments the count, finishes the activities, builds a PendingIntent for RegisterActivity with a random request code from 0 to 1000 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and schedules it with AlarmManager.RTC 100 ms out. In every case it ends with System.exit(0). The logic is fine. The problem is only the names.

I'm renaming prefs1 to prefs, mPendingIntentId to requestCode (that is the parameter's role in PendingIntent.getActivity, and the existing comment already talks about request codes), and mPendingIntent to pendingIntent. I'm leaving mgr as it is because it's short and obvious. I'm also not tidying the rounding expression or switching commit() to apply(). commit() is synchronous, and that probably matters because the process exits right afterwards, so changing it would alter behaviour. Everything is scoped to this one static method and these are all locals, so no other code needs to change.

There are no edge cases beyond making sure every use of each variable is renamed, including the one inside the alarm call. The existing tests, if any, should still pin down that a third consecutive call, after two relaunches, resets the counter and skips scheduling, and that the counter increments on the first call. A compile plus a quick manual restart check is probably enough.